The layout-change listener that serves the split view, the emotion panel, the search drop-down, the main banner and the two pickers no longer builds against the rest of the project. It calls helpers and binding fields that are not there under those names, reads SearchView fields that appcompat keeps private, and imports a support class whose flag it never uses. Please bring it back in line with the current APIs of those classes so that it compiles and each view still gets its one-time or repeated post-layout setup.

This listener is a single `onLayoutChange` that switches on an integer kind. Most kinds unregister themselves and run a one-time setup. The split view gets its thumb placed and its split point started at the horizontal centre. The emotion panel lays out its panels at the measured size. The main activity loads a banner into its binding. The multi and single pickers adjust their UI. The search-view kind stays registered so it can realign the drop-down after every layout. Today several of these calls point at names the other classes no longer expose, so the file does not compile.

For the split view, the static `SplitView.updateCoordinate(view, x)` becomes the instance call `moveTo` with the same centre value. The emotion panel's static sizing call becomes `EmotionPanelView.layoutPanels`, and its arguments stay the view's width and height. The banner container field on the main binding is now `adContainer`. For the pickers, the `DEFAULT_COUNT` reads become `INIT_MARKER`. The old `setBottomBarVisible(false)` is gone, and what these screens need after layout is the folder list hidden. The multi picker does that through its lazy `getDirView()` by setting it to `View.GONE`. The single picker does it through `toggleDirList(true)`. I still need to check that `true` there really means hiding the list and not showing it.

The search-view case is the hardest part. It reads `searchView.p`, `x`, `r` and `N`, and appcompat keeps those fields private, so I can't reach them. I could try reflection, but that breaks quietly whenever the library changes. So I'll look them up by id instead. The text field is `R.id.search_src_text`. The anchor is whatever id the text view reports from `getDropDownAnchor()`. The plate padding comes from `R.id.search_plate`. The iconified flag comes from the public `isIconfiedByDefault()`, which keeps appcompat's own spelling. The `ViewSupport.enabled` local is read and never used, so I'll drop it along with its import.

There are edge cases to watch. `getDropDownAnchor()` can return `View.NO_ID`, and then `findViewById` returns null and `anchor.getWidth()` would throw. The old field read never had that risk, so I need to check whether the anchor is always set when this runs, or else guard it. The existing `anchor.getWidth() > 1` check still skips the work until the anchor has a real width, and RTL still only matters when the layout direction is 1. Because this kind never unregisters, the id lookups run on every layout. That is cheap, but it is worth keeping in mind.

Other files move to the same names, and they are part of the same effort. The click dispatcher now uses `onBackPressedDispatcher`, `totalBitrate`, `getTrimRange()` and `EmotionPanelView.deleteEmotion`. The export dialog's binding now uses `resolutionGroup`, `rootView` and `titleContainer`. The timeline callback now uses `R.id`. I still need to confirm that `moveTo`, `layoutPanels`, `adContainer`, `INIT_MARKER`, `getDirView` and `toggleDirList` exist with the signatures I'm assuming.

A test should run a layout pass for each kind and check the result. The split point should start at half the width. The folder list should be gone after the first layout in both pickers. The search drop-down width and offset should match for LTR and RTL, with and without iconified-by-default. The one-time kinds should be unregistered, and the search kind should stay registered.